The PK skill dialog, like several other room and KTV classes, no longer builds against the current helper APIs. It reads the user's avatar, gender and uid as properties on UserPrefs, uses an older parameter name when setting up the star view, and looks up owned skill config in a form that no longer resolves. The dialog must compile again and behave as before: same avatar, name, star view and skill level text.

Today PkSkillDialog2 loads the left head image with UserPrefs.userAvatar and UserPrefs.gender. It configures starView through setViewDataUpGrade with isPropNumber = true. In the description-switch path it calls item.id.getOwnSkillConfigById() as an extension on the id. The sibling classes (RoomSpeakerManager, PkSkillDialog, SongControlView and others) are all moving from UserPrefs.uid to UserPrefs.getUid(). That suggests UserPrefs now exposes plain getter functions rather than Kotlin properties, so I call getUserAvatar() and getGender() explicitly. The same reasoning probably applies to getOwnSkillConfigById, which I call as a function taking the id. The view method's boolean argument is probably now named isHasBg. I still need to check that this argument means what isPropNumber did, so the star view keeps its appearance. The diamondView call, with its named title argument, stays untouched.

The main risk is a silent behaviour change behind a successful build, so rather than just compiling I check that each replacement returns the same value. A manual check should confirm three things. The head shows the current user's avatar, with the gender fallback. The star view renders as before. Skill description lines still receive the owned skill level, or null when the skill is not owned.